The shared MIDI action map no longer matches the player and list widgets it drives. Several of its mapped actions still reach for widget members that the rest of the application no longer uses: copying wish-list tracks to the wait list, pitch stepping and pitch-bend press/release, toggling focus between the two deck playlists, releasing jogwheels when a sync stops, and the loop-out button. Every controller mapping built on this base class depends on these actions, so they need to work against the current widget structure, the same way the other action maps, key bindings and the receiver dialog already do.

The base MIDI action map calls straight into Swing-side objects from its action handlers, usually inside SwingInvoker.runOnEdt tasks. Right now it goes through old paths: the wish-list table through WidgetRegistry's wishList.getPanel().getTable(), and the wait-list table through waitList.panel.table. Each deck's playlist table is reached as getSoundPlayerPanel1().table.table. Pitch is stepped with pitchControl.stepDown() and stepUp(), and pitch bend uses pitchSlider.startPitchBendDown() and stopPitchBendDown(). The jogwheel is released with player.getFeedbackControlId(), and loop-out is triggered with loopEndButton.toggle(). Other code that does the same jobs already uses different names, so these calls are stale.

My model is the code that was already moved over. The DenonHC4500 map now gets the wish-list table with WidgetRegistry.getInstance().wishListWidget.getWishListView().getTable(). It gets the wait-list table through waitListWidget.waitListView.playlistTable, and ReceiverDialog does the same. DeckKeyBindings works on a SoundPlayer and uses pitchSlider.startRepeat() and release() for held bends. ReceiverDialog reaches a deck's table through controller.table. I will follow those exact paths so the whole project goes through one set of accessors. A local adapter or a shim in this class that keeps the old names alive would leave two ways into the same widgets, so I won't add one.

The direct replacements are stepDown/stepUp becoming decrease/increase, and the deck table becoming controller.table. The jogwheel release in the sync-stop handler now uses player.getId2(). That name is unclear, so I still need to check that it returns the same control id that jogwheelDetouched expects, and not some other identifier. For the loop-out action I will call loopOutButton.doClick(). This runs the button's action listeners as a real press would, and toggle() did not obviously do that, so I have to confirm the loop-out listener does what the old toggle did.

Pitch bend is the trickiest part. The old calls named a direction (startPitchBendDown, stopPitchBendDown), but startRepeat() and release() do not. So the direction has to come from which control is used, and I need to look at how pitchSlider is set up to confirm this handler still bends down and not up. The existing structure stays: the release clears its flag on the MIDI thread before the queued Swing task runs, and the press sets its flag right after queuing. This keeps a fast press-release pair from getting the order wrong, and I am not changing that.

In the wish-list copy, the early return on an empty selection and the null check on the target wait-list table stay as they are. The playlist focus toggle still falls back to the first table when neither has focus. Further files change with this work, and every other place that used the old member names needs the same treatment, or the build will keep failing there.

A test should first confirm that the class compiles against the current widgets. Then it should drive each affected action. Copying a selected wish-list track in waitlist mode should add it to the wait-list table and refresh it, and an empty selection should change nothing. Pitch down and up should move the pitch by one step each way. A bend press and release should start and then stop the repeat on the right deck's slider. The focus toggle should switch focus between the two deck tables. Stopping a sync should release the jogwheel for each syncing player. The loop-out mapping should do the same thing as clicking the button.